Calling stopPullToRefresh from web page JavaScript can crash the app or do nothing. When the bridge is attached to a WebBrowserActivity, the refresh indicator is touched off the UI thread, and the method can fail when no fragment reference is set. The indicator should stop reliably in both cases.

stopPullToRefresh is a JsBridge method called from page JavaScript, so it probably runs on the WebView's JavaScript bridge thread and not the main thread. In the WebBrowserActivity branch it calls getRefreshLayout().setRefreshing(false) directly. The fragment branch already wraps its work in getActivity2().runOnUiThread. Then the method calls fragmentRef.get() with no null check on fragmentRef. An activity-hosted bridge probably never sets that reference, which would throw a NullPointerException.

I'll move the activity branch into activity.runOnUiThread, the same way the fragment branch does it. The null check on getRefreshLayout() goes inside the runnable so it is read on the UI thread. I'll also guard the fragment branch with fragmentRef != null before calling get(). The fragment path does not change otherwise. A test should call the method from a background thread with an activity host and no fragment reference, then check that the refresh layout stops refreshing with no exception. It should do the same with a fragment host.